Logging out of Instagram from the settings screen has no test coverage. There should be a check that, once the user confirms the logout, the app restarts at the splash screen. That way a regression in this flow gets caught instead of leaving the user stuck in stale state.

The settings tests already cover other flows, such as removing the user's account, but nothing exercises the Instagram logout preference. From the settings screen, the "logoutInstagram" entry probably shows a confirmation dialog. Confirming it should clear the Instagram session and relaunch the app through SplashscreenActivity. I only touch the test class here, so the production behaviour needs to already be in place. I should confirm that before relying on the test.

The test signs in a demo user with AccountProfileChooserActivity and stores a fake Instagram token through SharedPreferencesHelper so the logout entry has something to act on. It then starts SettingsActivity, opens the preference with the existing open helper, and presses the positive button on the latest AlertDialog from ShadowDialog. What it pins down is the next started activity's component class name, which must equal SplashscreenActivity. It does not assert that the token itself is cleared. That check could be added later if the helper exposes a getter.